The list adapters cast each `findViewById` result to `TextView` or `RadioButton` by hand when filling their view holders. These casts add noise and draw redundant-cast warnings now that `findViewById` is generic. The code should drop the casts and behave exactly as before.

In `BindUserManagerAdapter.getView`, when there is no recycled view, I inflate `more_item_bind_user` and fill the `Holder`. Each field is set by casting `findViewById`: three to `TextView` and `check` to `RadioButton`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, because that is the lowest-noise option. Runtime behaviour shouldn't change: an unchecked cast to the same target type still fails if the layout holds a different view type.

The same pattern runs through many other adapters, such as `ChoosePatientNewAdapter`, `MzjsAdapter` and `YypbCheckAdapter`, so I'll sweep them in the same pass. The `(Holder) convertView.getTag()` cast has to stay because `getTag` returns `Object`. There's nothing to test beyond confirming that the build compiles and the lists still render.